The elite tank only clears weak blocks if it has a target on the exact tick its break timer reaches its mark. If it gets a target later, it never breaks blocks again. It should break on the first tick it has a target once the mark has passed.

Right now `EliteTankOnEntityTickUpdateProcedure` adds one to `DATA_break_timer` on every call, whether or not there is a target. It then breaks blocks only when the timer equals exactly 9 and `m_5448_()` returns a target. If there is no target on that one call, the timer goes past 9 and keeps climbing. The equality check can then practically never succeed again, so an elite that finds its target late is stuck for good. The generic, speed and support elites have the same pattern with 20, 17 and 20.

I could stop the count while there is no target, or reset it at the mark. Changing the test to `>= 9` is simpler and keeps the counter's meaning. With a target present, the timer still resets to 0 on firing, so the rhythm stays every 9 calls. A late target now fires on the first tick it appears. The comment has to describe the new condition.

The shared test should cover every elite, the support one included, in two cases. In one the target is there from the start. In the other the target is set 10 ticks after the mark. In both cases the test should check that nothing breaks early, that the timer is 0 afterwards, and that exactly the cube around the elite is cleared.